When the band reports a day with no data (year 0 in the packets), the daily sports reply still ends up marked successful. This happens because a later packet sets success back on. An empty day should come back as a failed reply with zero totals, so callers don't treat it as real data.

Today ProGetDaySports sees a year of 0 and zeroes the totals and sets isSuccess to false. It does not return, though, so parsing carries on. When packet 1 arrives, the later branch sets isSuccess back to true and copies totals over. The invalid day therefore looks successful. My plan is to return straight away on year 0. Packet index 0 returns null as usual, and later packets return the failed adapter.

Packet 1 has its own year field. So I also want a guard: if packet 0 never produced a valid date (DATA_DATE still null), the adapter comes back failed before success is set. Without that, a bad packet 0 followed by a good-looking packet 1 would still pass.

The test in ReplyParsersTest should start a fresh ProGetDaySports(1) and feed it two frames with year 0. It should check that packet 0 gives null and that packet 1 gives isSuccess false with zero steps and distance.